The UI callbacks and their tests use opaque names for basic Kotlin runtime pieces. The "nothing to return" value, the null checks on lambda receivers and list state, the two-value key, and the three-part queue entry all go by names like E4.p_2.a, R4.j.f, R4.j.c, E4.h_2 and E4.n_2 with fields n, o and p. Nobody reading SelectionUpdater or the player screen can tell what these are without digging. I want this code and its tests to use the standard Kotlin runtime types and checks by their usual names, with behaviour unchanged, so the code can be read and maintained.

SelectionUpdater.b switches on caseIndex. Cases 0 and 1 cast the argument to String and null-check it through R4.j.f with the label "it". Cases 2, 6 and the default wrap coordinates.L() in a Y0.j and store it. Case 3 truncates a Float to an Integer. Each of these stores into selection and returns E4.p_2.a. Cases 4 and 5 read selection as a list, guard it with R4.j.c, and return an E4.h_2 built from the index and an id. In case 4 the id comes from the Track in field o of an E4.n_2 entry, and is null when there is no track. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they are.

The roles are clear from use. E4.p_2.a is the value every callback hands back when it has nothing to say. R4.j.f is a parameter null check keyed by a receiver label such as "$this$LazyColumn". R4.j.c guards a value read from state. E4.h_2 pairs two values. E4.n_2 is a triple: PlayerScreen reads n as the queue position, o as the Track, and p as the current-entry marker. These match Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Pair and Triple with getFirst, getSecond and getThird. I will refer to those directly. I could instead keep the current names and add comments, or wrap them in local helpers with better names. Both would leave two vocabularies for the same things, so I prefer the library names themselves.

This only works if every producer and consumer agrees. If the queue still produces E4.n_2 entries while SelectionUpdater casts to kotlin.Triple, case 4 fails with a ClassCastException. So the same swap has to happen in PlayerScreen, in PlayerViewModelTest, in ArtistListContent, ProgressTrackDrawer, ActionButtonContent and KeyboardActionHandler, and in the remaining files that use these names. Above all, the place in the player view model that builds queue entries still needs a look to confirm it emits Triple. The class comment in SelectionUpdater names E4.p_2.a and E4.h_2, so it needs updating too.

The edge cases should come through as they are now. A queue entry without a track still yields a null key beside its index, since Pair accepts null. An index outside the list still throws IndexOutOfBoundsException from get. A null list in case 4 or 5 still fails fast at the checkNotNull guard. The exact exception type may differ from whatever R4.j.c throws today, which probably only matters if something catches it. Keys handed to the lazy list builder become Pair values. These are probably compared by equality, and Pair compares by value, so item identity across recompositions should hold.

Case 3's truncation is untouched: 3.9 gives 3, -1.5 gives -1, NaN gives 0. Cases 2, 6 and the default stay identical to each other. The "it" labels and receiver labels passed to the null checks keep the same text, so any failure messages name the same parameters.

For tests, PlayerViewModelTest should keep showing that after play(album) the queue titles are "Dawn" then "Noon", read via getSecond, and that the first entry's getThird is Boolean.TRUE. A direct test of SelectionUpdater with caseIndex 4 should check two things. It should return a Pair of the index and the track id. It should return a null key for an entry whose track is null. Case 5 should return the playlist id the same way. The string and size cases should return Unit.INSTANCE and leave the expected value in selection.